In the archive, tapping an issue row should bring that row to the top of the screen. It only does that when the screen is at the very top. If the user has already scrolled, the view moves past the row or overshoots it. Tapping a row should land it at the top from any scroll position.

The scroll callback in ArchiveFragment works out a target: the row's Y inside the RecyclerView plus the RecyclerView's Y inside the scroll content. That sum is an absolute position in the ScrollView's content. But it is passed to smoothScrollBy, which treats it as a delta from the current scroll position. When the ScrollView is already at 0 the two match. Once it has been scrolled, the current offset is added again and the view overshoots. The comment above the call even says the value is an offset inside the scroll content. So the fix is to call smoothScrollTo with the same value, in both the HONEYCOMB-and-up branch and the nineoldandroids ViewHelper branch for older APIs. Subtracting getScrollY before calling smoothScrollBy would also work, but it is indirect.

The test needs enough rows to scroll, so the archive test data should gain more issues on one date. The test should then scroll to a non-zero offset, tap the first row, and let the smooth scroll finish. It should assert that getScrollY equals the list's Y plus the row's Y.